The expandable-list adapters and click listeners still cast list elements to their bean types, even though the lists are typed. The city adapter casts each child to CityBean, and it imports CityBean for that reason only. This clutters the code and hides the real types. Remove the redundant casts and the unused imports, and keep behaviour unchanged.

In getChildView, the city adapter reads the child through cities.get(groupPosition).getCities().get(childPosition) and wraps the result in a CityBean cast before calling getName(). The listeners in CityChildClickListener and CityGroupClickListener use the same pattern, casting to CityGroupBean, and CityChildClickListener then also casts to CityBean. The car config, car show and violation-city code do the same with their own beans. These casts are probably left over from when the collections were raw types. Now that getCities() yields CityBean elements, each cast is a no-op, and the import of CityBean in this adapter exists only to support it.

I am dropping the cast and the import here, and in the sibling classes I am dropping the casts and the imports that become unused. Adding suppressions would also work, but that keeps noise a typed list does not need. Behaviour should stay the same. The null check on the child still decides whether the text is set, and the cityText and provinceText visibility is still reset in both cases. A compile check plus the existing list-rendering and city-selection behaviour is enough to confirm nothing shifts.